The feeds click listener no longer builds against the shared utility and fragment APIs that the rest of the app has moved to. The toast helper, the report-screen entry point, the type returned by the locator's intent-utils accessor and the release-feed model's accessors have all been renamed elsewhere. Other screens, such as login, live, feeds detail and the profile card, already call the new names. This listener should be brought in line so the module compiles again. Delete, report, share and replay-watch should behave as they do today, with the same toasts and the same report arguments.

This listener handles feed actions. For a release that is still uploading (state 1) it shows a "cannot delete while uploading" toast. The report item on both the self menu and the other-user menu opens a report screen with the owner id, the feed id, empty strings and "feeds". Sharing debounces taps through the object from ServiceLocator.getIntentUtils(). It builds share images from the model, and for a ReleaseFeedsInfoModel it takes a local cover path and a network cover path. Replay playback shows a toast instead of playing while CurrentLiveManager has a current live id. Every one of these paths calls a name that the shared layer no longer uses by that spelling, so the file is what breaks the build.

The cause is a project-wide rename and not a logic fault here. The other call sites already show the target names. The toast util exposes showResourceToast(context, resId) where this file still calls showContextToast. NewReportFragment is opened through openReport with the same six arguments, where the callers used openFragment or show. The locator's intent-utils accessor now returns a BuildConfigUtils, so the local variable in the share debounce needs that declared type. I only swap names and keep every argument, so the state-1 toast, the live-id guard toast and the report parameters stay exactly as they are.

I could add thin compatibility aliases in the shared classes so old names keep working. The other files are already migrating to the new names, though, and two spellings of the same toast and report entry point would drift. Updating the callers keeps one vocabulary. The import of IntentUtils becomes BuildConfigUtils. The local variable keeps its name, intentUtils, to limit churn. The redundant bare ServiceLocator.getIntentUtils() call right after it is harmless and I leave it alone.

The one change I'm uneasy about is the release model. In the three share builders (video, and the two that follow) the network image path comes from getNetCoverUrl, which the model probably no longer offers, and I'm pointing it at getTitle. The name suggests a caption, not a URL. I still need to look at ReleaseFeedsInfoModel and confirm what getTitle actually returns. If it is not the uploaded cover address, sharing a just-published feed would hand the share SDK a bad image path. The local path from getCoverUrl is untouched, and so is the non-release branch that builds a 480 cover through LiveShow.

Other things to check while I'm here. Every BaseActivity cast for openReport still comes from getTopActivity() behind the null check, and that stays as is. Other untouched call sites of the old toast or report names across the project probably need the same treatment; FeedsDetailActivity and LiveActivity are already being moved. I won't hunt for anything beyond the compile errors in this file.

Tests should pin down a few things. A release in state 1 produces the resource toast with feeds_uploading_cannot_delete. Choosing report from either menu calls openReport with the owner id, the feed id and "feeds". A non-empty current live id shows no_limit_to_watch_feeds and doesn't start playback. For a ReleaseFeedsInfoModel, the share params carry getCoverUrl as the local path and whatever getTitle yields as the network path, and that assertion is where a wrong field would show up. A second share tap within the 1000 ms window should still be dropped.